When a match row's "half" partner entry has only 11 or 12 caret-separated fields, the odds parsing still accepts it as a pair. It then reads field 12 from that partner and fails or misreads the data. Partner rows that are too short to supply field 12 should not be treated as a pair, matching the stricter search above.

This pairing loop in MatchOddsManager goes through entries looking for one that contains rowKey followed by "^半". It splits that entry on the caret with the -1 limit, keeping trailing empty strings. It accepts the partner when pairFields has at least 11 elements. Once accepted, it sets hasPair, records pairFields[0] in seenIds, and takes halfId. The existing comment admits that field 12 is still read from the partner. Index 12 only exists when the array has 13 or more elements, so a partner with 11 or 12 fields passes the check and then indexes out of range.

The comment also says this mirrors the search above. So I am aligning the guard with the length check that search probably uses, which is more than 12 fields, rather than wrapping the later reads in their own checks. A short partner then leaves hasPair false and is not added to seenIds, so the row is probably handled as unpaired. I will rewrite the comment to match.

A test should feed a partner line with exactly 12 fields and one with 13. The first should not be paired and should not throw. The second should be paired and should have its field 12 read.